The finance loan screens (outstanding plan, repay, agreement, outstanding list, repayment details) handle network results by switching on bare integers: 0, -100, -200 and -300. The reader has to guess which number means success, connection failure, timeout or a server-side data error. If the network layer ever changes a code, every screen drifts silently. The result codes should be referred to by meaningful shared names across these screens, with no change in behaviour.

In the outstanding plan screen, the Handler's dispatchMessage dismisses the dialogs and then switches on msg.what. Case 0 binds the FinanceRepaymentPlanResponseEntity and shows the hidden "all" layout. Case -100 warns about connection failure. Case -300 shows the server text, or a fallback when msg.obj is blank. Case -200 warns about a timeout. The literals repeat the ones the network layer sends, so the meaning lives in two places and only by convention. I plan to use the shared constants in the network package's AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_DATA_ERROR and MSG_TIMEOUT. I won't define local constants per activity, because one shared source is the point. The values must still equal 0, -100, -300 and -200. They must also be compile-time constants, or the switch won't compile. Both need a look in AppConstants before relying on them.

The sibling finance activities need the same substitution: repay, agreement, outstanding list and repayment details. Most get an import. The agreement screen can use the fully qualified name instead. Case order, messages, the default branch and dialog dismissal stay exactly as they are. A test should send each of the four codes to the handler and check that the same branch runs as before. One example is the -300 branch falling back when msg.obj is blank. An unknown code should still reach default.